In the despatching center fragment, the request-code field for the receiving-contact (收货联系人) picker is misspelled "RESUEST", unlike its siblings REQUEST_GOODS_TYPE, REQUEST_SHIP_CONTACT and the rest. The misspelling makes the code harder to search and read. The field should follow the same REQUEST_ naming. How the picker behaves must not change.

The fragment defines a set of private int request codes from 0 upward. The one with value 2 is spelled RESUEST_SH_CONTACT. It is used in two places. The click handler for R.id.et_shlxr passes it to startActivityForResult when it opens ShipContactActivity with "from" set to "sh". The result handler compares requestCode against it before reading "id" into scon_id and "shlxr" into et_shlxr. Anyone grepping for REQUEST_ will miss it, and the odd spelling invites someone to assume it is a different kind of constant.

I'll rename it to REQUEST_SH_CONTACT and keep the value 2, updating both uses together so the launch and the result branch still agree. The field is private, so nothing outside this class can refer to it and no other file needs changing. A quick search for RESUEST in the project should still confirm no stray copies. I'm not turning these fields into static finals or touching the other codes; that is a broader cleanup. No behaviour changes. A manual check should confirm that picking a receiving contact still fills et_shlxr and sets scon_id.